The profile theme screen code is hard to read and maintain because it refers to lambdas, the unit value, null checks, navigation and the view-model owner lookup through short, meaningless type and member names. Nobody can tell at a glance that a parameter is a no-argument callback or that a call pops the back stack. The file, along with the related screens, should use the standard Kotlin runtime and AndroidX names for these things. Its composables must keep behaving the same, including theme selection, the continue button's edit, premium and onboarding paths, and recomposition restarts.

Right now this file expresses every Kotlin runtime concept through an unclear alias. `ThemeButton` takes `bh.a_2<sg.n_2>` as its click callback. Composer lambdas are typed `bh.q_2`, node setters are `bh.p_2`, and the local helper classes (`ThemeButtonRestart`, `ThemeSelection`, `ContinueClick`, `ScreenRestart`, `TitleRestart`, `LabelRestart`) extend `ch.m_2` and implement `bh.l_2`, `bh.a_2` or `bh.p_2`. Each of them returns `sg.n_2.a`. Parameter checks go through `p0.c_2.g`, and expression checks go through `p0.c_2.f`. `SetProfileThemeScreen` takes an `m3.k_2`, calls `navController.m()` and `m3.k_2.l(...)`, and gets its view-model owner from `i3.a_2`. From the call sites these are clearly Function0/1/2/3, Unit, Lambda, Intrinsics, NavController, popBackStack and navigate. The names just don't say so, and that makes the continue-button logic in particular hard to review.

I want each alias replaced by the real name while the structure stays put. The other option would be to rewrite these composables in idiomatic form and drop the manual group and slot bookkeeping. That would be a much larger and riskier change, and it would make the sibling screens (the premium screen, the theme picker, the add/edit expense screen) inconsistent with this one, since they get the same treatment. So the plan is a one-for-one swap. `bh.a_2` becomes `Function0`, `bh.l_2` becomes `Function1`, `bh.p_2` becomes `Function2`, and `bh.q_2` becomes `Function3`. `sg.n_2` becomes `Unit` and `sg.n_2.a` becomes `Unit.INSTANCE`. `ch.m_2` becomes `Lambda`. `p0.c_2.g` and `p0.c_2.f` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The needed kotlin imports go in at the top. The `Task` import also moves from `tasks.Task` to `db.Task`. I still need to check that this class has the same constructor, and that `TaskRunner.launch` and `execute(..., IgnoreAppErrorHandler.INSTANCE)` accept it.

The navigation side needs the most care. `SetProfileThemeScreen` should take `androidx.navigation.NavController`. The edit path's `navController.m()` becomes `popBackStack()`. The premium redirect becomes a `navigate$default` call that keeps the same arguments, including the mask `6` and the two nulls. The string stays exactly the same: "premium?", the premium-mode key, "=", `premiumModeKeyOrNull(2)`, "&", the source-screen key, and a trailing "=" with an empty value. That trailing "=" is intentional per the existing comment. The owner lookup should also use the `LocalViewModelStoreOwner` name. I need to check that the qualifiers I write for `navigate$default` and `getCurrent` resolve in the project, because the package prefixes around them are still unclear.

Behaviour has to match line for line. The dirty-mask checks stay the same (`731 == 146` in `ThemeButton`, `11 == 2` in the label), and so do the `changed | 1` restarts and the `defaults & 2` view-model fallback. The owner-missing branch keeps its early failure. The selection callback still sets `mutableState` before calling `selectTheme`, so the preview redraws at once. Its null check still names the argument "it". The premium gate still reads `premiumState.isActive()` first, then falls back to `selectedTheme.isFree()`.

Beyond this file, the callers have to match. Anything that passes an `m3.k_2` into `SetProfileThemeScreen`, or a `bh.a_2` into `ThemeButton`, has to pass the new types. `OnboardingStepNavigation` takes the nav controller and probably needs the same parameter type. The sibling screens get the same swap so the signatures agree across the navigation graph.

For tests, a compose test of `SetProfileThemeScreen` with a fake NavController should cover four things. Tapping a theme updates the label (upper-cased with `Locale.ROOT`) and calls `selectTheme`. In edit mode with a free theme or active premium, continue calls `toggleSelection` and pops the back stack once. In edit mode with a premium-only theme and no premium, it navigates to the exact premium route string. In onboarding mode, it toggles the selection and runs the next-step task. I would also assert that passing no view model outside a ViewModelStoreOwner still throws.